The trips list on the feed screen does not look or behave like the rest of the app. The "Show more", "Show less" and "Create trip" actions are drawn with a bare local button. Each trip is just a button showing its name. The delete confirmation is hand-built from a dialog, theme wrapper, card and content pieces. Other screens use the shared component library for labeled buttons, trip rows and the themed trip dialog. This screen should use those same components, so its styling, states and dialog stay consistent and any library update reaches it.

Today `TripsContent` draws its actions with a private `button(onClick, composer, label)` helper. The same helper draws each trip's header inside `TripCard`, using the trip name as the label. When `upcoming.size > 5 || past.size > 5`, it shows "Show more" or "Show less" depending on `feedState.mode == ListMode.SHOW_MORE`. It shows "Create trip" only when `state.showAddTripButton` is true. When `state.showDeleteDialog` is set, it builds the confirmation by hand. That means `AndroidDialog_androidKt.Dialog` wrapping `ThemeProviders.ThemeProvider`, wrapping `SurfaceKt.Card`, wrapping `TripDialogContent` with kind 3 (title, description, Cancel, Delete). The glue uses an anonymous `sh.l_2` object, a `b7.a_2.C` wrapper and a cast to `h0.j_2`. What those types are for is unclear, and that alone makes the block fragile.

The core problem is duplication. The shared library already has `Components.LabeledButton`, which takes a `ButtonState`, a visibility flag, an optional icon slot, a label, the click lambda, the composer and a changed mask. It also has `Components.TripsItemRow` for a trip entry. `lm.ResultKt.ContentWithBody(dismiss, delete, composer, 0)` probably produces the same themed dialog: Dialog in the app theme, with a card whose content lambda is kind 0 and delegates to `TripDialogContent` kind 3. Calling that one entry point removes the whole hand-assembled stack. A future change to the dialog or theme then lands here for free.

I could keep the local `button` helper and just restyle it, or keep the inline dialog and swap the theme. Either way this screen would still be a second copy of a design that lives elsewhere. I'd rather use the library directly. The "Show more"/"Show less" branches pass `ButtonState.ENABLED`, a visibility of `true`, no icon and the same labels and events as before. For "Create trip", I pass `state.showAddTripButton` as the visibility argument instead of wrapping the call in an `if`. `LabeledButton` then decides whether to draw. The composition shape stays the same whether the flag is on or off. I still need to confirm that the second parameter really means visibility and not enabled-ness. If it means enabled-ness, the button would show up disabled instead of disappearing, which would be a behaviour change. The trip row gets the `TripsItemRow` call with the trip, a click that still emits `TripSelected(trip, null, trip.detailsUrl ?: "")`, and `true`.

Edge cases are few but worth checking. `TripCard` still opens a replaceable group keyed on `trip.tripId.hashCode()`, so rows keep their identity when the list changes. The dismiss and delete lambdas still emit `DismissDialog` and `CheckAuth`. Only the way they are handed to the dialog changes, so back-press and outside-tap dismissal should match as long as `ContentWithBody` wires `dismiss` to `onDismissRequest`. That is worth a look.

Besides the call sites, the imports change. `SurfaceKt`, `AndroidDialog_androidKt`, `TripDialogContent` and `ThemeProviders` are no longer used here. `LoginClickEvent` and `ProductSelectedEvent` are also unused in this file, so they go too. `app.ui4.ButtonState` and `l9.Components` come in. I also need to check whether the `button` helper has any callers left. If not, it should be deleted rather than left dead.

A test should pin down the visible outcome on this screen. "Show more" appears when a list has more than five items and the mode is `SHOW_MORE`, "Show less" appears otherwise, and each click fires the right event. "Create trip" is visible only when `showAddTripButton` is true and fires `OnCreateTrip`. Tapping a trip row fires `TripSelected` with the details URL, or an empty string when there is none. Toggling `showDeleteDialog` shows the themed dialog, with Cancel leading to `DismissDialog` and Delete leading to `CheckAuth`.